The dispatching module's adapters look up layouts, view IDs, drawables and strings through a separate `DispatchingResources` holder rather than the module's generated `R` class. Resource references should go straight to the module's own generated resources. That keeps them consistent across adapters and lets the indirection go.

FiltrateAdapter inflates its row from `DispatchingResources.LayoutRes.dispatching_diaodu_car_filtrate_main_adapter` and finds `sign` and `textView` through `DispatchingResources.IdRes`. Sibling adapters such as FromOrganAdapter, CompleteDiaoduAdapter and DiaoduCarAdapter use the same wrapper, including its `DrawableIds` and `StringRes` groups. The wrapper adds a second name for every resource that has to be kept in step with the real resource tables. So I'll import `com.obvoto.careasy.dispatchingmodule.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. That is the standard Android lookup, and it needs no change to the layouts themselves.

Here only the import and three lookups change. The holder logic stays the same: convertView reuse, setTag/getTag, and the unread `rootView`. Every other class that imports `DispatchingResources` needs the same swap. Whether the class can then be deleted is worth a look. A check should confirm the module compiles with no remaining `DispatchingResources` references and that each name resolves in `R` (for example `R.id.sign` and `R.layout.dispatching_diaodu_car_filtrate_main_adapter`). A quick inflate of the filtrate row would confirm the label still binds.